Several callback classes, including the app-update result handler in MainActivity's flow, implement and import project-local aliases for Kotlin runtime types (AlbumClickHandler, ka.Intrinsics, te.Unit). The names are misleading and inconsistent. They should use the standard Kotlin runtime types, so the code reads clearly and links against one consistent set of classes.

AppUpdateResultHandler takes a kind: 0 handles an update check result, 1 an install status, and any other value an interstitial ad load result. It implements gf.AlbumClickHandler and imports ka.Intrinsics and te.Unit. Those names say nothing about what the types are. AlbumClickHandler is really a one-argument callback with invoke(Object). It has nothing to do with albums, and that misleads anyone reading an update or ad handler. The same aliasing shows up in SettingsChangeAction, ArtistItemHandler, AlbumMetaChangeCallback and ActionHandlers, which also use forms like u0_2.n and x_2.a. So I'm replacing them everywhere with kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, instead of renaming the aliases to something nicer.

In this file only the imports and the implements clause change. Behavior should stay the same, provided the aliases map one-to-one onto the Kotlin types. I still need to check that any remaining calls in the body use Intrinsics method names and Unit.INSTANCE. Callers that pass these handlers where an AlbumClickHandler is expected must accept Function1 too. A compile plus a quick check that each kind still reaches its own branch is enough to verify.